When a user confirms "yes" to remove a website from the list, the removal request is sent 500 ms later. It uses whatever row sits at that position when the delay ends. If the list changes during the wait, the wrong website can be removed, or the app can crash on a bad index. The website the user confirmed must be the one removed.

Right now the adapter posts a Runnable with a 500 ms delay. Inside it, it calls mAppEntities.get(holder.getAdapterPosition()) and passes that entry's id to removeWebAPICALL. Both the position and the entry are read when the Runnable runs, not when "yes" is pressed. If the list shrinks or shifts in between, the id may belong to a different website. If the position is out of range, List.get throws IndexOutOfBoundsException. The surrounding catch only handles ArrayIndexOutOfBoundsException, a subclass, so it would not catch that. Also, an exception thrown inside the delayed Runnable is outside the try block entirely.

I'll resolve the entity once, at confirm time, into a final local and use only its id in the Runnable. That pins the removal to the row the user confirmed. The lookup now happens inside the try. I'll widen the catch to IndexOutOfBoundsException so a bad position hides the progress dialog instead of crashing. A position of -1 (NO_POSITION) would also land in that catch. A test should change the list during the delay and check that the confirmed entity's id is the one sent.